The dashboard's intelligent payment and receipt entry share rows sometimes show a percentage one point too high. A share that is exactly a whole percent, such as 3 of 10, should read 30, not 31. All these handlers should report the correct rounded-up whole percent.

Right now `percent` is computed as `autoLastPayEntryCount * 1.0f / lastPayEntryCount * 100` and then passed through `Math.ceil`. The ratio is formed in float before it is scaled. A fraction like 0.3 has no exact float form, so multiplying by 100 can land just above 30. The ceiling then pushes that up to 31. Ceiling is meant to round true fractions up, as the comment's 7 of 9 → 78 example says, but it also amplifies this tiny representation error on exact percentages.

I will scale first and divide once in double: `autoLastPayEntryCount * 100.0 / lastPayEntryCount`. For reasonable counts the product is exact. When the true quotient is a whole number, the single correctly rounded division returns it exactly. When it is not, the gap to the next integer is far larger than double error. The same expression appears in the other pay and receipt handlers, so they all get the identical fix. I still need to check whether a zero total is guarded upstream, because this change does not handle it. Tests should pin 3 of 10 → 30, 1 of 3 → 34, 7 of 9 → 78, all → 100 and none → 0.